The order detail binding class does not line up with the data binding library it builds on. It refers to the binding component type, the included-layouts holder and the base-class methods by unclear one-letter names (e, b, a, c, d, f). Its overrides therefore do not match the library's real abstract methods, and its superclass does not appear to be the binding that declares this layout's 20 id'd views. The class should compile against the library's public API and the correct base binding, with its behaviour unchanged, so the detail screen can inflate and bind normally.

Right now this binding class declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.e` as its binding component. It fills its 21 slots, the root plus the 20 id'd views, through a static `a(...)`, then calls `a(root)` and `c()` in the private constructor. It overrides `c()`, `d()` and `b()`, and `c()` calls `f()`. None of these names match the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` or `requestRebind`. So the `@Override` annotations cannot resolve against the real abstract methods, and the class will not build. The superclass is also `OrderDetailBinding`. The constructor passes twenty views in a fixed order, so it has to extend the abstract binding whose constructor takes them in that order. That is probably `WayBillDetailBinding`, and I still need to check its constructor's parameter order against the slot indices.

The fix is to use the library's real names throughout rather than keep the one-letter names and bridge them with local helpers. A helper method cannot satisfy an abstract override. The library also drives `executeBindings` and `hasPendingBindings` itself, so only the real signatures get called. I also rename the mention of `d()` in the comment to `hasPendingBindings()` so it stays accurate.

Behaviour must not change. `dirtyFlags` still starts at -1L. `invalidateAll` sets it to 1 under the lock and then requests a rebind. `hasPendingBindings` reports true while the flags are non-zero. `executeBindings` only copies the flags and clears them, because the layout has no expressions. The slot count passed to `mapBindings` stays 21, and the root `NestedScrollView` in slot 0 still gets its tag cleared.

The sibling bindings for the recycle list and empty view need the same renaming. New implementations for the progress and pull-recycle layouts follow the same API. A test should inflate the layout and check three things: each typed view field is non-null, `hasPendingBindings()` is true after construction, and it is false once `executePendingBindings()` has run.